Refreshing the board currently fails as a whole when the venue has no plan or no config, for example when the server answers 404 for either one. These two parts should be optional. A missing one should keep the values already on screen so the rest of the snapshot still loads.

At the moment refreshNewSnapshot starts five parallel loads with async: loadPlan, loadConfig, loadWaiting, loadInbox and loadCalls. It awaits config first, then falls back to a default VenueTime when no time is configured. That fallback only covers a config without a time. It does not cover a config request that fails outright, so a 404 on plan or config probably cancels the whole snapshot. I plan to wrap the plan and config loads in store.optional and use store.snapshot.plan and store.snapshot.config as the fallback, so the previous values survive. I am moving to the loader classes (PlanLoader, ConfigLoader, WaitlistLoader, InboxOrEmptyLoader, FloorOrDefaultLoader). They are invoked with the coroutine scope, so each one keeps its own fallback policy. The waitlist stays mandatory.

I still need to check the exact semantics of optional, whether it treats only 404 as absent or other errors too. I also need to check what store.snapshot holds on the very first load, when there is no earlier value. The later date fallback to a default VenueTime should still work when config comes back null. A test should cover a 404 on the plan or config keeping the old values while the other loads succeed.